Saving a search as a favourite fails if the device rotates while the name dialog is open. After the activity is recreated, the dialog is still visible and the typed name is still there, but pressing OK adds nothing to the favourites. The favourite should be saved as if no rotation had happened, and a test should cover this.

In AddFavorite.onActivityCreated, the fragment re-attaches itself as listener of an already shown AddFavoriteDialog. It looks the dialog up by the shared "common_tag_dialog" tag and checks the type before casting. That only happens when mDetailsObject is set and savedInstanceState is null, meaning on a first creation. On a rotation, savedInstanceState is non-null. The dialog fragment is restored by the fragment manager, but its listener stays unset, so the OK click goes nowhere. The fix is to drop the savedInstanceState condition and keep the mDetailsObject check, so the listener is re-registered after recreation as well. The type check stays, because the tag is shared with other dialogs.

In SearchJobsTest, the test starts a search, selects the result and triggers fct_add_favorite. It types "Acme invoices" into the dialog's EditText, then calls recreate() on the current activity and runs the host. It takes the new RegionActivity as main, which needs an import, clicks button_ok, and asserts that the favourites are "Invoices" followed by "Acme invoices".